The live schedule tile no longer builds against the current shared libraries. The tile UI model, design theme, logging, feature-flag, label, image-loading and display-tracking APIs it relies on have been renamed or reshaped, so references to them now fail. The tile should be brought in line with those APIs and compile again. Its visible behaviour must not change: title and subtitle choice, replay and upcoming labels, the sponsor image with its display and failure callbacks, the more-options menu, and the fallback warning. It is a central browse tile, so it must keep working.

The tile reads everything from a LiveScheduleTileUiModel and hands it to shared pieces: LiveInteractiveScaffold for the frame, a curator image wrapped in a display tracker, and Text elements styled from the design theme through adaptiveValue. The model fields and library symbols it uses today are streamAvailability, isLive, eventLabel, curatorImage, isMoreOptions, DesignTheme.colors, the caption typography styles, Logger with LogCategory, rememberFeatureFlag, and the isLoaded and onError parameter names. All of these have moved in the shared modules, so the file breaks. Nothing in the tile's own logic is wrong. It has fallen behind its dependencies.

For the imported symbols I plan to alias the new names back to the local names where the shape is the same. That covers the responsive value helper as adaptiveValue, the clock as localClock, the two AsyncImage composables as CoilImage and RemoteImage, TrackComponentDisplay as ComponentDisplayTracker, Theme as DesignTheme, label as labelComposable, and getSingleLiveEventTimeInfoLabel as formatPattern. This keeps the call sites stable and matches how the sibling tiles in the same migration handle their imports. Renaming every call site would add noise without changing what the code does. Where a parameter or member really changed, I update the call site. That means colorScheme instead of colors, the label typography styles instead of caption, enabled instead of isLoaded, onFailure instead of onError on RemoteImage, FeatureFlags.isEnabled instead of rememberFeatureFlag, Log2.warn without a LogCategory, and LabelStringIds.badgeReplay.

On the model side, the field mapping is liveInfo, isLiveAiring, eventTitle, sponsorAds and moreOptions. eventTitle is nullable now, while the label helper takes a plain title string, so I pass eventTitle.orEmpty(). That keeps the old non-null input and the existing blank handling. The scaffold's tileId parameter is a String, but model.id is probably now a typed id, so the scaffold gets model.id.value. CuratorImage keeps taking a TrackableItem.Id, so model.id still goes to it unchanged. The sponsor image's type is now OnPlatformPromotionAdUiModel, and its URL is read from imageUrl in both loader branches.

In getUpcomingMetadataLabel, the null check on upcoming.startTime probably no longer smart-casts against the updated type. I bind it to a local with an elvis return. That keeps the no-label result for a missing start time, and the remember keys and zone conversion use the local value. The today, tomorrow and date branches after it are left alone.

There are some edge cases to watch. The fallback warning interpolates model.id, which may now print the typed id's toString rather than the bare string. That only affects log text, but it still needs a look. The caption to label typography mapping is one-to-one by size, but it should get a visual check on the small low-end tablet branch. The display tracker must still fire only after the image reports success, because the lambda still reads loadedImage.value under the new enabled name. The sponsor error callback has to stay wired on both the Coil and the remote branch.

Tests should pin down the following. The subtitle is hidden when the fallback title is shown. The next title uses subGenre only for live, upcoming and concluded availability, and otherwise takes the fallback path. Replay shows the replay badge label under the same showStartTime condition as before. An upcoming event with no start time yields no label, and today and tomorrow are still chosen by day difference. The sponsor display callback fires only after a successful load, and the failure callback fires on error under either feature-flag branch. The more-options menu appears only when moreOptions is set.